Several screens set up their WebViews through a shared settings helper, but each one calls it under a different, vague name, such as apply, configure or applyBaseSettings. Nobody can tell from the call site what a screen's WebView actually gets. Call sites should read uniformly and say what they do.

Here MBlogBindActivity enables JavaScript, turns off password saving and then calls WebViewSettings.apply(webView), which tells the reader nothing. The other activities do the same job with pairs that all differ: applyBaseSettings plus applyExtraSettings, configureSettings plus configureView, configure plus configureExtras. The pairs appear to come down to two operations. One removes the JavaScript interfaces the WebView exposes. The other appends the app's marker to the user agent. I want each call site to name those operations directly, so I'm giving the helper one name per operation and using them everywhere. Keeping the old names would leave the same guesswork.

In this activity the single apply call maps only to the interface-removal step. I'm not adding a user-agent call here, because this screen's behaviour should not change. I still need to check that apply really did nothing beyond that. The call stays before setWebViewClient, as it is now.

The case -3 branch calls YoudaoReaderBinderActivity.startBindAccount. That method is being renamed to start in the same sweep, so this caller has to follow.

A test should pin down three things:
- this WebView ends up without the stripped interfaces;
- its user agent is unchanged;
- case -3 still launches the binder screen.